In the popup window, tapping the silver row does nothing. Only the gold row reacts and shows its checkmark. Tapping the silver row should select it in the same way, because otherwise users cannot pick the silver option at all.

Right now the setup code finds rl_gold and the two checkmark images, image_goldchecked and image_siliverchecked. It attaches the shared OnClick listener only to rl_gold. The comment says the rl_siliver branch of that handler can only be reached through this listener. Because rl_siliver never gets a listener, that branch never runs and the silver checkmark can never be shown.

The handler already tells the rows apart by view id, so I don't need a second listener. I just look up rl_siliver from the content view with R.id.rl_siliver and register the same OnClick on it. I also rewrite the comment to say that both rows share the handler. I still need to confirm that the handler's silver branch toggles the two checkmark images correctly. A test should tap the silver row and check that only image_siliverchecked is visible, then tap the gold row and check that the selection swaps back.